The goal service test in ServicesTest is unreliable when other tests run before it. State from earlier tests leaks in and lets its wait finish early or check stale data. It should wait only for this service call's own result, so it passes in any order.

Today goalServiceStoresTheGoalList starts GoalService, calls onHandleIntent, and waits until GoalListDataSource reports two goal records. Then it asserts on the login ID sent, the record count, and the goal message on ApplicationHelper's goal model. The ApplicationHelper singleton outlives a single test, and probably so does the goal table. Two goal rows left by an earlier test can make the wait pass before this call's answer has been stored. The later getGoalMessage check then reads an old model, or a null one if only the rows carry over.

I'll clear the helper's goal model at the start and wait until getGoalModel is non-null again. That signal is set only by this run. The record-count assertion stays as it is. Whether leftover goal rows could still inflate that count needs a look. The test should pin down that the request and the goal message both come from this call.